Several screens, including the change-password activity, the newsletter email input activity and the sign-in fragments, depend on helper types and navigator interfaces with one- or two-letter names such as f, o, c0, g0, j, l, p and a_2. These names say nothing about what the types do. The short name a_2 even refers to two unrelated types in different packages. This makes the screens hard to read, review and change. Give these types descriptive names that state their role, use the same names consistently everywhere, and keep every screen's behaviour exactly as it is.

Right now ChangePasswordActivity implements an interface called f, which supplies the overrides w0, F0, S, V and Y. It looks up views through o (o.a, o.B5, o.C6, o.D6, o.A5, o.r5, o.q5, o.L5). It checks passwords with g0.c and attaches text watchers with c0.b. It calls j.a(this) before submitting, toggles views with l.a and l.c, and calls p.e() at the start of several methods. The KDoc comments in the file refer to g0.c and l.a/l.c by those same short names. A reader cannot tell from any of this what each type is for without opening it.

The fix is to give the types descriptive names. I can work out each role from how it is used. f is the navigator contract for this screen, so it becomes ChangePasswordNavigator. o only supplies view ids, so it becomes ViewIds. c0 wires a text-change callback onto an edit text: TextWatcherUtils. g0.c decides whether a password string is acceptable: ValidationUtils. j.a is called just before submitting: KeyboardUtils. l.a and l.c hide and show views as a pair: ViewVisibility. p.e is a call-site marker with no arguments: Logger. The member names stay as they are (a, c, e, B5, w0, F0 and so on). Renaming members is a larger step that touches every implementer, so I am keeping this pass to type names only.

I could use Kotlin import aliases (`import ... as Logger`) in each file and leave the declarations alone. That would leave the real types cryptic, though, and each file could choose its own alias. Renaming the types where they are declared gives one name across the whole codebase. It also deals with the collision: com.microsoft.clarity.iv.a_2 is a navigator interface and becomes BaseNavigator, while com.microsoft.clarity.uv.a_2 exposes m() as a configuration check and becomes AppConfig. With aliases alone, both would still appear under the same declared name.

This affects more than this one file. Every import and every fully qualified reference has to move together. NewsLettersEmailInputActivity calls com.microsoft.clarity.uv.p.e() inline, and that must become com.microsoft.clarity.uv.Logger.e(). The sign-in fragments use the same helpers plus their own navigators, the f in ku and the f in hu, plus d0 and z. Those need matching names: SignInMobileNavigator, SignInEmailNavigator, MessageUtils, AppProgressDialog. There are further files beyond these that probably reference the same types, so I will search the project for each old simple name. Comments count too. Doc text that says "g0.c", "l.a", or "label at o.V3" would go stale, so I will update the prose along with the code.

Behaviour must not change. The logic in submitPasswordChange, clearRepeatPassError, showRepeatPassError, F0/V/Y and the Launcher companion stays as written. The only edits are the renamed type references in calls and in comments. I need to watch for new names that clash with types already imported in a file, since Logger and similar names are common. Hilt-generated bases such as Hilt_ChangePasswordActivity stay as they are, because this change does not rename the activity or fragment classes.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for imports of the old single-letter names in these packages should come back empty. Existing tests of the password flow should pass without changes. They should still show clearRepeatPassError clearing the repeat-password error only when the text passes the validation check and matches the new password exactly. They should also show F0, V and Y toggling the submit button and the loading view in the same order as before.